The app keeps the user's password in its shared preferences exactly as typed, under the "UserPassword" key. It never needs to read the password back. It only needs to check that an entered password matches. I want only a salted hash kept there, with the change-password screen checking the typed old password against that hash. Changing the password must still work end to end, and the server should get the old password the user actually typed.

Today `saveUserPassword` writes the raw string into the "UserPassword" preference. The change-password screen compares `getUserPassword()` with the typed old password using `equals`, and then sends `getUserPassword()` to `changePassword` as the old password. Both uses depend on the plain value being stored. Once a hash is stored, neither works unchanged. The comparison has to move into the manager as `isUserPassword`, and the screen has to send `oldPasswordString`, which the check has already matched.

I derive the hash with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, using a fresh 16-byte salt from `SecureRandom` on every save. I store the salt and the hash together as one Base64 (NO_WRAP) "salt:hash" string. That keeps a single preference key, and verification can re-derive from the embedded salt and compare the whole strings. A bare digest with no salt would be the simpler choice, but I want a salt so that two saves of the same password give different stored values.

On edge cases: if nothing is stored, the check returns false. A value saved before this change has no ':' in it, so `substring` throws. The catch turns that into false, which means an old install probably fails the old-password check until the password is saved again. Other callers of `getUserPassword` still need a look, since they would now get the hash. Tests should pin down three things: after login the preference is non-empty and does not contain the password, a correct old password passes the change flow, and a wrong one fails.